In the address-update screen's response handler, the local variable holding the cast result has the same name as its class, UpdateHeadBean. This makes the code confusing to read and invites mistakes. It should follow normal Java naming, with no change in behavior.

In onRequestOk, when the bean is an UpdateHeadBean, I cast it into a local that is also called UpdateHeadBean. Java allows this, but afterwards every use of UpdateHeadBean inside that block refers to the variable, not the type. A reader can't tell at a glance whether getCode() or getMsg() is an instance call or a static one. It also blocks any later static reference to the class in that scope. The fix is a plain rename to lower camel case, updateHeadBean, at the declaration and at both uses.

Behavior stays the same. A code of 200 still calls finish(), and anything else still shows the server message in a short Toast while the form stays filled. The same shadowing pattern exists in the phone-update screen, so I'm renaming it there too. No new test is needed. Compiling it and checking that the success and error paths behave as before is enough.